The feedback email builder, which creates the bug-report and suggestion intents, depends on small helper classes with unclear names for its null checks and for tidying the email body. Anyone reading or maintaining this code cannot tell what those calls do without digging elsewhere. I want the class to use the standard Kotlin runtime functions for these jobs, so its intent is obvious at a glance. Behaviour must stay exactly the same: the same null checks and messages, and the same email body with its leading indentation removed.

FeedbackIntentFactory builds an ACTION_SEND email intent with a SENDTO selector and wraps it in a chooser for both the bug-report and the suggestion flow. Along the way it calls three opaque helpers. The constructor calls l_2.f(context, "context"). After the subject and description getString calls and after each createChooser it calls l_2.e(value, "…expression text…"). The body passes through xg.l_2.f(...) before it goes into EXTRA_TEXT. The names are unclear. From the argument shapes, though, the first probably checks a non-null parameter, the second checks a non-null expression result, and the third probably strips the common indentation from the multi-line body literal.

The trouble is readability and dependence on helpers whose contracts cannot be seen from this class. The Kotlin runtime already has well-known equivalents. Intrinsics.checkNotNullParameter covers a parameter name, Intrinsics.checkNotNullExpressionValue covers an expression description, and StringsKt.trimIndent covers indented text. Using them by their real names makes each call explain itself. It also removes this file's imports of og.l_2 and the fully qualified xg.l_2.

I could instead drop the checks entirely or replace them with Objects.requireNonNull. I prefer the Intrinsics calls because they keep the exact messages already in place, such as "context.getString(R.string.bug_report)" and the truncated createChooser text. Any crash report then reads the same as before. For the body, I could rewrite the literal without indentation and skip trimming. But then the long concatenation would need restructuring, and I'd risk shifting blank lines or the separator. Keeping the literal unchanged and calling trimIndent leaves the template as it is.

The main edge case is trimIndent itself. It drops a blank first and last line. It computes the minimum indentation over non-blank lines only and removes that much from every line. The whitespace-only lines in the middle of the literal should therefore not pull the indentation down. However, the description, subject and getAppName result are spliced in unindented. If any of them contained a newline, that new line would start at column zero and cancel the trimming for the whole body. The string resources are probably single-line, but that is worth a quick check. The lone backtick line and the dashed separator should come out flush left with the other detail lines.

Nothing else in this file needs to change. The Kotlin standard library has to be on the compile classpath for this Java class. It probably already is, since the app uses Kotlin, but I will confirm. Other classes that still import og.l_2 or xg.l_2 need a look for the same cleanup. I won't assume those helpers can be deleted yet.

A test should build both intents with a mocked or Robolectric context and assert the EXTRA_TEXT value exactly. It should start with the description, then the blank lines, the backtick, the dashed separator, the subject, and the model, system version, application and "4.9.41" version lines, all without the sixteen-space indent. It should have no leading or trailing blank line. Another test should check that constructing the factory with a null context throws and that the message names "context".